When an image chat message is sent, the image info handed to the messaging layer after upload may carry the wrong height and width, not the dimensions recorded on the message. Also, messages built for type 500 have no timestamp. Both should be correct, so that receivers render and order these messages properly.

In the upload callback, once httpDown.code is 0, I build an ImageInfo and set its height and width from imageHeight and imageWidth, which are presumably variables or fields in the enclosing scope. The message object already carries msgInfo.msg.height and msgInfo.msg.width. If the two sources differ, or the outer values are stale or unset when the callback runs, the receiver gets the wrong size. Reading from msgInfo.msg ties the ImageInfo to the message actually being sent. I still need to check where msg.height and msg.width get populated, to confirm they are filled in before the upload finishes.

The builder that sets msgType = 500 fills in receiver, sender and content but never sets a timestamp. I'll set it from System.currentTimeMillis() * 1000. That makes it microseconds, which probably matches what other send paths use, but I need to check that against them. A test should confirm two things: the ImageInfo dimensions equal the message's own dimensions, and a type-500 message leaves with a non-zero timestamp in that unit.